When a salary is saved on the female teachers' salary screen, the shared salary counter is set to whatever total the dialog happened to display. If another salary was recorded on the counter while the dialog was open, that amount is silently lost and the counter ends up wrong. The same problem exists on the India screen. Saving should add this teacher's salary to the counter's current stored value, so that concurrent or intervening updates are kept and the running total stays accurate.

Right now update() writes the teacher's student count and salary to the teacher's record. It then reads tvFeeTotal's text and calls setValue on mRefTotalSalary's "totalSalary" child. That text was computed when the checkbox step added this salary to the total the dialog had loaded. The result is a blind overwrite. Any change to the stored counter after the dialog read it gets clobbered. For example, if the counter goes from 1000 to 1200 while the dialog shows 1000 + 500, the save writes 1500 instead of 1700.

I could re-read the counter with a single-value listener right before writing, but that only narrows the race without closing it. A Firebase transaction on "totalSalary" reads the stored value and retries if it changed under it, so I'll use runTransaction. In the transaction I parse the current string and add the entered totalSalary (trimmed). I store the sum back as a string, since the node already holds strings. A missing node counts as 0. If either value fails to parse, the transaction aborts rather than writing garbage. The onComplete callback can stay empty for now, matching the fire-and-forget handling of the record update. I need the MutableData and Transaction imports. tvFeeTotal is then only a display value. The doc comment needs updating to say the salary is added to the stored total.

Teachers_Salary_Female_India's update() has the identical overwrite, so it gets the same fix, except that the entered salary is not trimmed there. Its comment about the hidden save row should also stop claiming update() reads the shown total. The test should seed the counter at 1000 and open the dialog. It types 500, checks the box, then bumps the stored counter to 1200 before saving. It asserts 1700 for both screens.